In the late-cows widget provider, the handler for the females-update broadcast copies the incoming context into a redundant local variable before using it. This adds noise with no benefit. The handler should be simplified and keep exactly the same behavior: same manager lookup, same component, same count handling.

Right now onReceive checks for the UPDATE_FEMALES action and assigns context to a local ctx. It then uses ctx only to get the AppWidgetManager through getSystemService and to build the ComponentName for IALateCowsProvider. The alias is never reassigned and serves nothing, so I can drop it and pass context directly at both call sites. The rest of the handler stays as it is: the count is still read from the "females" extra with 0 as the default, and every placed instance is still rebuilt. A bigger rework of the receive path isn't justified for this cleanup.

This is part of a broader tidy-up that also removes a redundant WebView cast in MainActivity and an unused local plus intermediate Gson variables in ApiEvolutionService. I expect no behavior change. A test, if one is added, should check that an UPDATE_FEMALES broadcast still updates every widget id with the extra's count, or with 0 when the extra is missing.